Pushes that are tapped open pages that show nothing. The article page stays blank, and the team article and team circle pages are never checked. If a user taps a push while signed out, they reach the sign-in page, but after signing in they land on the home screen instead of the page the push was for. A type "6" push is meant to open the chat mini-program, but sign-in never downloads or updates that program. Each tapped push should show its content, or show the server's error as a toast. It should also survive a sign-in, and the chat should be ready when its push arrives.

At present the routing lives inline in PopupPushActivity.onSysNoticeOpened. If there is no stored ScUser, it starts LoginActivityNew and passes the push's "type" and "id" as extras. LoginActivityNew ignores both: on a successful DO_LOGIN it saves the LoginData through TokenUtils and always starts MenuActivity. The push is therefore lost exactly when the user needed to sign in. ScWrittingActivity is an empty activity, so a type "4" push opens a blank screen. Team pages (types "3" and "1") are opened only for users whose team id is positive.

I want sign-in to reuse the same routing the push receiver uses, not copy the type switch a second time. The routing moves out of PopupPushActivity into one shared entry on MyMessageReceiver. It takes a context, the type and the id, and reports whether it started a page. LoginActivityNew then passes its own "type" and "id" extras through that entry and starts MenuActivity only when nothing was routed. With no push extras it keeps the old behaviour. It still calls finish() in both cases.

The article page loads the article by posting the "id" extra and fills in title, add time and content. On error it toasts the exception message. Title text and endpoint come from two overridable methods, "文章详情" and ARTICLE_ARTICLEVIEW. A team article page can probably reuse the layout and request by overriding those two methods rather than duplicating the activity. I still need to check how ScTeamWrittingActivity and the team circle page are wired.

Sign-in also has to prepare the chat. Right after saving the token, LoginActivityNew asks UPDATE_UNIAPP about Constant.CHAT. It skips the download only when "<appid>.wgt" already exists in the external cache dir and the stored "_version" parses to a number at least the server's version. A missing file, a missing version, or an older version all lead to a fresh download, after which the app id and version are stored. This runs on every sign-in, so the re-sign-in case is what shows a stale file really gets replaced.

The tests in PushTest should pin each path down, using a small helper that builds whatever activity an opened push's intent names. A type "4" push for id "2" shows the expected page title, article title, date and text. A type "3" push shows "团队文章" with the team article title. A type "1" push fills release_list with two posts; the first shows author, text and time in that order. An unknown article ("9"), and a team article belonging to another team, each produce the toast "错误代码：1，错误信息：文章不存在", and the latter leaves article_title empty.

For the signed-out path, a login page started from a type "3" push should finish after sign-in. It should start exactly one page: ScTeamWrittingActivity with "id" "42" and "teamtype" "1". No extra MenuActivity should follow. For the chat, the first sign-in should store version "2" and the app id, and write a file that begins with "PK". Setting the version back to "1" and overwriting the file, then signing in again, should restore both. Finally, a type "6" push whose path is URL-encoded should open OpenUniAppActivity and leave the chat's redirect path as the decoded "pages/chat".